The investor-certification entry on the home screen (the unauthenticated banner) still opens the old certification address, while the other certification entry points should share one configured investor-validation URL. Also, certain home events crash when no header view holder exists. Unify the link and stop those crashes.

Tapping rl_unauth in HomeFragment opens WebViewActivity with ApiUrls.CERTIFICATION_URL. DisclosureFragment and MyOrderFragment point at the same old constant, MyFragment at URL_INVEST_AUTH, and AuthenticateDialog at AUTHENTICATE_URL. ApiUrls is moving to named fields like investorValidateUrl, classUrl, helpUrl and accountUrl, so I point the home banner at investorValidateUrl, like the other screens. The request code stays loginRequestCode, so the refresh on return still works. Whether the old constants survive in ApiUrls still needs a look.

In a separate handler in the same fragment, events 1104 and 1503 call logout() and bindRedHit() on adapter.getHomeHeaderViewHolder() directly. That holder is probably null until the header row has been bound, for example before the first data load. So I guard both calls with a null check and skip them when the holder is absent. Other cases, like 1101 and 1102, go through presenter.refreshHeader and don't need the guard. A test should send 1104 and 1503 before the header is bound and expect no crash, and should check that rl_unauth opens investorValidateUrl.